When a transaction has no counterparty name or counterparty account, the generated report gets null in those cells, while the other text fields such as type, message and reference already come out as empty strings. These two fields should also show as empty text, so the report stays consistent and downstream consumers do not trip over nulls.

In ReportHandler, each transaction is copied onto transactionForXML. The copy already wraps transaction type, message and transaction reference in StringUtils.defaultString, and a comment states that null text fields should become "". The counterparty name and counterparty account sit just above that comment, though, and are still copied straight through. So a transaction with no counterparty produces null in the report, unlike its sibling fields. The fix is to apply the same defaultString treatment to these two and move them under the comment, keeping one consistent convention.

I could handle null at render time or in the XML bean's setters instead. But that would split the rule across places, when the surrounding code already settles it at this copy step. Currency and the dates are not text in the same sense, so I leave them as they are. A test should build a transaction with a null counterparty name and account and check that both come out as empty strings. Non-null values should pass through unchanged.